Rows in the issue table of contents lay out wrongly in two cases. When an entry has no title, its description still sits below an invisible title slot instead of 15dp from the top, so the row no longer matches the height it measured. A long theme name on a header row is measured without any width limit, so it is not kept within the row's width. Both should size and place correctly.

In onLayout, the description's top is always titleTextView.getBottom() plus 15dp. The comment says this matches the gaps counted in onMeasure, which per its own comment adds 15dp per shown text. So when the adapter's title is empty, the measured height probably leaves out the title, while layout still offsets by the title view's bottom. The description then drifts down and can be clipped. I'll use Utils.isEmptyString on issueTableContentsItemViewAdapter.title and start from 0 in that case, keeping the 15dp gap so it lines up with the measurement. Checking the adapter's data instead of the view's visibility keeps layout and measure reading the same condition.

For headers, themeTextView is measured with an UNSPECIFIED width, so a long theme never wraps and its measured height is a single line. Measuring it AT_MOST 95% of totalWidth lets it wrap and report its true height. That matches the 5% split into side padding used elsewhere. Tests should check an entry with an empty title and a header with a theme longer than the row width.